Stopping an edit through the table's cell editor wrapper judges the wrong value. It asks the validator about the editor's value before the editor has stopped, but an editor only has its value once it stops. So a valid edit can be refused, or an invalid one let through. The validator should judge the value the editor actually stopped with. A null value should not be handed to validators that only understand their own type.

Right now `stopCellEditing` calls `isEditedValueValid()` first and only then calls `activeEditor.stopCellEditing()`. `isEditedValueValid` reads `activeEditor.getCellEditorValue()`. For editors that commit their text on stop, that read returns the old or empty value, not what the user typed. The forwarder's `editingStopped` already checks validity at the point where the editor really has its value. It returns early on an invalid value, so this object's listeners are not told. The early check in `stopCellEditing` is therefore both wrong and redundant.

I drop the early check and let the editor stop first, leaving the forwarder to do the validation. The catch is that the forwarder runs inside the editor's notification, so `stopCellEditing` can't see its verdict directly. I add a `stopRejected` flag. `stopCellEditing` clears it before calling the editor, and the forwarder sets it when it rejects. The method then returns true only if the editor agreed to stop and the flag is still clear. This also covers the case where the editor itself refuses. The editor can also fire `editingStopped` on its own, for example on a key press, without going through `stopCellEditing`. The flag is then set but no caller reads it, and it is reset on the next call, so it is harmless.

A null editor value now counts as valid without asking the validator. Validators judge only values of their type, and `isCompatibleWith` probably has no meaningful answer for null.

A test should pin down four things. An editor whose value appears only on stop must be validated on that value. An invalid value must make `stopCellEditing` return false and notify no listeners. A valid value must return true and notify them. A null value must be accepted.